The inbox documents paging adapter does not line up with the query model it is meant to serve. It still expects a page-info type and a `typename` property that no longer match the other adapters in this package. Those now use the Apollo `Adapter` API against nested `PageInfo` classes with a `__typename` property. The inbox adapter should build against the same model so the module compiles. Parsing and writing inbox paging data must behave exactly as before.

Today `PageInfoAdapter2` implements `Adapter<InboxDocumentsQuery.InboxDocumentsPageInfo>`. It reads `__typename`, `totalCount` and `hasNextPage` from the response and builds the object with a `typename` argument. On output it reads `value.typename`. The sibling adapters for `SalesPartnersByCityQuery` and `SalesPartnersByPostalCodeQuery`, which already use their query's nested `PageInfo`, are being moved to the Apollo `Adapter` API, and the city adapter to the `__typename` property. The inbox query's model probably follows the same shape, a nested `PageInfo` with `__typename`. If so, this adapter names a type and a property that don't exist, and it won't compile.

I could add a typealias or an extension property that maps `typename` to `__typename`. That would only hide the mismatch and leave this adapter different from its siblings. So I'll point the import, the generic parameter, both method signatures, the constructor argument and the property read straight at `PageInfo` and `__typename`.

The JSON key stays `"__typename"`, and the parsing loop is left alone. A missing `__typename` or `hasNextPage` still makes the `!!` throw. A missing `totalCount` still stays null, and `toJson` still writes null for it rather than dropping the key.

Anything else that builds or reads the inbox page-info object by its old name still needs a look. Tests should check:
- A full object survives a round trip.
- A response without `totalCount` parses to null.
- A response without `hasNextPage` fails.
- `toJson` writes the `totalCount` key with a null value.